The AddPrescriptionFragment can't hand its ParticipantEditViewModel to the fragment_add_prescription binding. The binding only exposes cancelButton and saveButton, so the layout has no view model to bind against. The fragment needs a way to attach its view model when it inflates the layout.

Right now FragmentAddPrescriptionBinding is an abstract ViewDataBinding. It holds the cancelButton and saveButton views and has a static inflate that delegates to DataBindingUtil with R.layout.fragment_add_prescription. It carries no variable for the view model, so the fragment's `it.viewModel = viewModel` assignment has nothing to target. I'm adding a protected mViewModel field of type ParticipantEditViewModel, plus a public setViewModel that stores it. Keeping the field protected lets the concrete binding the mapper builds read it. The fragment then calls `it.setViewModel(viewModel)` explicitly. I'm not relying on Kotlin property syntax, because with no getter there is no property to synthesize.

The setter only stores the reference. It doesn't schedule a rebind, so whether the layout picks up the value probably depends on the concrete subclass and still needs a look. The header comment should mention the new variable. A test should inflate the binding, call setViewModel, and check that the concrete binding sees that same instance.